In the order list, toggling an order's selected-add state is supposed to drop that order from the tab it no longer belongs in. When the list changes while the request is still running, the wrong order can disappear. The order that was actually toggled should always be the one removed.

In the response callback, when type is 1 and t.isSelectedAdd() is true, or when type is 2 and it is false, the code calls itemList.remove(position) and then notifyDataSetChanged(). Here position is the index captured when the row was bound. If the list shifts before the callback runs, that index points at a different order, or possibly past the end of the list. Some ways that could happen are a refresh, another removal, or a load-more. The result is that the wrong entry is dropped, or an index exception is thrown.

I'll remove by reference with itemList.remove(t), since t is the bean the request was made for. That only works if t is the same object that sits in itemList. It probably is, but I need to check where it comes from in the bind code. If the list has been replaced since, remove(t) just does nothing instead of deleting a neighbour, and I think that is acceptable. Since remove(Object) falls back on equals, I should also check whether GoodOrderBean overrides it. A test should shift the list before the callback and then assert that exactly the toggled order is gone.